When a detail section is restored from a saved checkpoint and the record is split, the restored alternate state comes out wrong: the split adjustment does not survive the restore, and a deferred-evaluation flag left from earlier processing carries over. Restored output should match a fresh run.

Right now, when the section rebuilds from checkpoint c1, it fills the alternate record and then calls adjustAlternate straight away when split is true and working is set. Only after that does it either take the newly-read path (startPos of -1) or run copyState(alternate, c1.alternate) and setRangeInfo. In the saved case, copyState then replaces the alternate's state wholesale, so whatever adjustAlternate did is probably lost. The fix is to move the adjustAlternate call to after that if/else. Reordering keeps the comment's rule intact, where a saved alternate restores its flags verbatim, and still puts the split adjustment on top. The newly-read branch's body still needs a check that it does not depend on adjustAlternate having already run.

The restore path also never resets usingDeferred, so a value left over from earlier processing can leak into the restored state. I plan to clear it to false at the start, next to where pos is taken from c1.working.startPos and working is rebuilt. A test should restore a split record from a saved alternate checkpoint and compare it with an uninterrupted run. It should also restore after deferred evaluation was active, to confirm the flag is cleared.